The test suite keeps writing the same two bits of boilerplate by hand. One is "let the app run for a bit" waits, built from a timestamp and waitUntil, or from private pause/pass helpers in NoticeTest and MapTest. The other is an anonymous SocketListener that records what the socket throws, copied between OfferTest and BackgroundTest. Each test should be able to say these in one line, and all tests should behave the same way.

Several tests wait for real time to pass by computing an end time and calling Device.waitUntil with a condition that compares System.currentTimeMillis() against it. Each copy picks its own label and timeout. NoticeTest keeps a private pause and MapTest a private pass that do the same thing with different margins. I'll move this into the Device helper class as a static pause(millis) that waits until the end time passes, with a timeout of millis plus 5000. A plain Thread.sleep won't do, because the waiting has to go through waitUntil so timers fire and answers come in while time passes. Then I'll replace every copy: OfferTest, StartApp, DriverInfoTest, CommuteTest, MapTest and NoticeTest. The private helpers go away.

The socket listener also belongs in Device. The copy in OfferTest ignores onClose, while the one in BackgroundTest records "closed". The shared version will record both the thrown message and "closed". OfferTest only checks contains("reconnected"), so the extra entry doesn't change its result, although that still needs a look if a test ever compares the whole list. Listener callbacks probably arrive on the socket's thread while the test thread polls the list, so I'll wrap it in Collections.synchronizedList. Moving the listener means Device needs the network and Selector imports, and the test files can drop theirs. The existing tests are the check: they should pass unchanged after the swap.